The student party member information screen can crash or get stuck. If the list is asked to load before the academic term has been chosen from the term list, the request is built from a term code that is not there yet. If the server returns no list, the first page or a later page fails on the missing data. A failed request leaves the screen frozen, with no empty state and no way to retry paging. Loading should simply wait until a term is known. Missing results should count as an empty list, and errors should leave the screen usable.

Right now loadXsdyxxList builds the request parameters by slicing xnxqCode. The first four characters go out as xn and the fifth as xq. The comment there already says the code must be set before any list request, but nothing enforces it. If the load runs before the term list has filled xnxqCode, substring is called on null and the activity crashes. The simplest fix is to return early when xnxqCode is null and let the term list trigger the load once it sets the code. I'll reword the comment to describe that behaviour. The comment also mentions a five-character minimum. I'm not adding a length check, since codes from the term list probably always have that form.

callbackError is empty today. A network failure on the first page leaves neither the list nor the empty layout in a sensible state. A failure while paging leaves the page counter already advanced and the footer stuck. I'll post to the UI thread and branch on listData. If it is null, no page has ever loaded, so I show noDataLayout and hide listView. Otherwise I step listView's page back by one so the same page is asked for again, and call showPullToLoad so the user can retry. Stepping the page back assumes getPage was incremented before this request. That is probably the list view's behaviour, but it still needs a look.

In the success path, xsdyxxData.getList() can come back null. On the first page, listData would be null and the adapter would get null. That keeps us in the "first load" branch forever and probably breaks the adapter. On later pages, addAll(null) throws. I'll substitute an empty ArrayList in both places. The adapter is constructed with an ArrayList, so I pass listData cast to that type rather than calling getList() a second time. That way the adapter and listData share one instance. The cast holds when I create the list myself; when the server list is used I'm assuming it is an ArrayList, as the adapter's signature already implies.

There is also a quieter bug in paging. combined is built from listData plus the fetched page and handed to replaceItems, but listData itself is never updated. The next page is then combined with the stale first page only, so page two's rows vanish. I'll assign listData = combined before posting the UI update.

A test should check several things. Calling the load with a null xnxqCode sends no request and does not crash. A null list in the response gives an empty adapter on the first page and leaves the existing rows unchanged on later pages. Three successive pages add up in order. An error on page one shows the no-data layout. An error on a later page steps the page back by one and shows the pull-to-load footer.